The shared type-conversion helper that the legacy search classes call for byte sizes and byte-to-int conversions is a class named just `c`. At every call site that single letter says nothing about what it does. Give it a descriptive name so serialization code like DateFormatElement is readable and easier to maintain.

In DateFormatElement, getByteCount returns c.sizeof(6). Reading an element and registering one both go through c.castToInt32(..., 6), which turns a byte id into an index into elementsById. The comment there says ids of 10 or more throw ArrayIndexOutOfBoundsException and that ids 0 to 9 are all registered. The name `c` is unclear, and it is easily confused with the many other single-letter names in the codebase. It also sits in a package whose last segment is itself `c`. The class really only gathers conversion and sizing helpers, so I am renaming it to TypeConversions.

This is a pure rename with no change in behaviour. I am not adding a wrapper or an alias, because that would leave two names for the same thing. The rename touches the import and every call site: both DateFormatElement classes, both DateFormat classes, SearchQuery (including its c.c(eG.class) call) and WordPattern. Other callers probably exist too and still need a look. The existing serialization round-trip tests should pass unchanged, along with a check that the out-of-range id still throws.